The callback that handles the no-class student response in MsgSlcNoticeActivity names its parameter `it2`. The name says nothing about what it holds and makes the parsing block hard to read. The parameter should get a clear name, and behavior must not change.

In the `fetchNoClassStudents` success callback, the lambda parameter is called `it2`. It is read for `code` and `data` to build `items2`, and then the loop walks over the entries. The name looks like a leftover from nested implicit lambdas. Readers have to trace it back to learn that it is the network response. I am renaming it to `response`, the name used for the same kind of object in `MsgGroupManager.saveUserFromResponse`, which keeps the codebase consistent. I could also rename `items2`, but that would widen the edit into the loop body, so I leave it for now.

The rename is purely lexical. The `code == 0` and `isNullOrEmpty` checks, the `?: listOf()` fallback, the `try` block and `dismissLoadingDialog` all stay as they are. I need to make sure that no inner lambda in this callback's body still refers to `it2` and that the new name shadows nothing. If the project compiles, the first part is confirmed. No new test is needed beyond checking that the student list still loads the same way.